Two Robolectric tests, the Aathichudi verses share test in DaysSongsTest and the message share test in MessagesTest, each build by hand the same fake chat app that accepts plain-text ACTION_SEND. The duplicated setup is noisy and can drift apart. Tests should register that share target in one shared place.

Today DaysSongsTest and MessagesTest each build the same fake app. They create a ResolveInfo with an ActivityInfo named org.example.chat.Send in package org.example.chat, plus an ApplicationInfo for the same package. They then register it through the shadow package manager for an ACTION_SEND intent of type text/plain. Only the context differs: the verses activity in one, `app` in the other. The Host helper class already holds shared test steps such as the Back key press, so a static method there that takes a Context fits naturally.

The shadow package manager should come from the context passed in. Either test's context then works, as long as it probably resolves to the same application package manager the share dialog queries. I keep the intent as ACTION_SEND with type text/plain, because the share code probably queries exactly that. The now-unused pm imports in both tests go. The existing assertions should still pass unchanged: six verses, and the share item click starting an activity.